The view-model callback that reacts to "loading started" (cases 1, 4, 7 and 8) casts its input to a LoadingEvent type, which does not match what the stream hands it. The loading flags and approval events should fire on every subscription without failing, so the screen reliably shows its busy state. The sibling handlers across the app share the same mismatch and need the same fix.

In ViewModelCallback, cases 1, 7 and 8 cast obj to LoadingEvent and then post an approval event of true. Case 4 does the same cast before it marks loading through productDetailMutable. None of them reads the value. These branches are probably wired as subscribe-time hooks on RxJava streams, so what they receive is the subscription's io.reactivex.rxjava3 Disposable. A cast to LoadingEvent would then throw instead of setting the flag. The import itself, events.LoadingEvent, also looks doubtful. The other handlers import LoadingEvent from several different packages, such as event, app.loading, loading and rx.disposables, which suggests the type is not one real class. I will change the four casts to Disposable. The other branches keep their casts.

I could drop the cast entirely, since the value is unused. A typed cast to Disposable keeps each branch stating what it expects, the same as the other branches do. I will make the same change in FeedbackStateHandler, OwingStateHandler, RatingViewModelObserver and the other handlers. In the Kotlin files I can alias Disposable as LoadingEvent, which keeps the existing signatures compiling. I will also update the comment in SalesmanInputViewModel. A test should subscribe to each stream and check that postApprovalEvent(true) fires, or that the loading flag turns TRUE, with no ClassCastException. It should also check that case 4 and cases 5 and 6 still set and clear the flag.